The chart indicator classes (MA2, MA, MACD, KDJ, VOLUME, WR, HJTD) and the tick data provider guard against empty quote lists through an unclear helper, a_2.h, imported from the package h.a.a.b. Readers cannot tell what the check means. These guards should use a clearly named, shared collection utility so the intent is obvious and easy to maintain.

In MA2, each of the three compute entry points returns early when a_2.h(quoteDataList) is true: the full computeIndexData with market and type, the ranged computeIndexData, and computeIndexDataOfQuotePrice. From how it is used, that helper is probably a null-or-empty test. The same pattern appears in the sibling indicators and in TickDataProvider.getDatas. The name says nothing, so every reader has to work out what it does. I want to switch these guards to CollectionUtils.isEmpty from lib.common.util.helper, which states the intent plainly. The one real risk is behaviour. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way a_2.h probably does. If it does not, a null list would pass the guard and fail further into the method.

The edit is mechanical. Swap the import and replace each guard call, leaving the method bodies unchanged. It has to be done in every indicator and provider that uses a_2, and I should search the project for any remaining callers before I consider dropping the old import. A focused test should cover a null list and an empty list. For each, it should assert that the compute methods return without throwing and produce no index data. A non-empty list should still be computed as before.